The generated provider classes check each dependency for null through a helper with an unclear, unreadable name, Pvk6qLVSVxIpgENJS5QieSWaeF3. That makes the code hard to read and review, and nobody can tell at a glance what the check does or what message it produces. These null checks should go through the standard Kotlin runtime check for parameters, consistently across all the provider classes. The parameter names reported on failure must not change, and the objects each provider returns must stay the same, so the wiring behaves exactly as it does today.

Every branch of the switch in SwitchingProvider30 follows the same pattern. It casts this.module to a concrete module type and pulls one dependency from this.provider. It calls getClass() on the module, which only forces a NullPointerException if the module is null. It then passes the dependency to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y together with a parameter name. Only after that does it build the result or read a lazy argument. The helper's name is unclear, and I can only infer that it is a null check on a named parameter from how it is called: first the name string, then the value.

The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this purpose. I want that call used instead of the opaque helper. Two of the sibling classes, ConverterFactoryProvider and SwitchProvider3, need the identical swap. SwitchingProvider5 needs it as well, and so does ModuleProviderFactory. SwitchingProvider5 also has a second helper, iIilfuZaFlSg5L1puZ, for a returned expression value. It maps to Intrinsics.checkNotNullExpressionValue, and its long message string must be kept verbatim. Doing all the files at once keeps the providers consistent, so a reader never has to wonder which helper a given class relies on.

The main trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap only the method name, the code does not compile, because the second parameter of checkNotNullParameter is a String and the dependencies are not. So I reverse the order at every call site. I also keep each string literal exactly as it is today, even where it does not match the local variable. For example, "errorBodyConverter" is checked against serviceProxyFactory, and "generalRecommendationGateway" against recommendedTestsRepository. Those strings are what the failure message reports, so renaming them would change observable behaviour.

Everything else in each branch stays put. That includes the getClass() call on the module and the shared mode, lazy and value locals that later cases reuse from case 0. It also includes the LazyThreadSafetyMode.NONE lazies and the PediatricsGrowthDetailFragment branch, which returns a nullable lookup without any further non-null check. The only other edit in this file is the import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Lazy and kotlin.LazyKt imports. No new type or method is introduced.

Beyond these classes, other providers probably call the same helper and need the same conversion. Once no caller remains, the helper class itself may be removable, but that still needs a look across the project. The exception type and message format of the Kotlin check may differ slightly from whatever the old helper threw. Anything that matches on the exact exception text is worth checking.

A test should cover each case index. It should wire a module and a provider that yields a non-null object, and check that get() returns the expected instance: the dependency itself for case 1, new wrappers such as DoctorPhotoLoader, EcoStepInteractor and MediaStoreSaver, and the lazily read argument values. A second set should make the provider return null and assert that get() throws. The message should name the original parameter string, for example "errorBodyConverter" for case 4, which pins down both the argument order and the unchanged names. Checking that a null module still fails before the dependency check runs would confirm that the getClass() behaviour is intact.